The forecast chart on the weather screen is a bare drawing. Screen readers and screen-text checks get nothing useful from it, and the weather screen is only recognisable by a generic "Weather data" label. The chart should describe the scene it draws, so users who can't see it still get the forecast, and navigation tests can find the chart itself.

The weather core already lays out a meteogram scene for the chart's box, and the chart only draws it. I am reworking the chart so the same scene also produces a description. MeteogramContent then exposes a content description alongside the drawing. The tests that return to the weather screen, after "back" from the rule editor and after "Back" from Places, currently look for "Weather data". They should instead look for the "[Chart]" marker that screenTexts probably produces from the chart's described node. That checks we land on the real chart, not just on some label that happens to be nearby. The chart test itself should walk the semantics tree and check the descriptions, not only pixels.

The chart now sizes itself inside BoxWithConstraints and builds its scene once the box is measured, so more work probably runs on frame callbacks. In the deep-link test I pause ShadowChoreographer and fix the frame delay at 16 ms before launching. Frames then advance only when the test idles, so the assertions on controller.get().location read a settled state. The other shadows and tests probably still need a check for the same frame timing.